OrderLink and similar mall model classes use an Intrinsics helper imported from `of`, with single-letter methods `f` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names, so the null checks and equality checks in these classes read clearly.

OrderLink imports Intrinsics from `of`. Its constructor calls `Intrinsics.f(orderNo, "orderNo")`, which is the only parameter check, since label is stored unchecked. Its equals compares label and orderNo through `Intrinsics.b`. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. The names say nothing about that, and the class comment refers to "Intrinsics.f", so the comment is just as opaque. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'll also update the doc comment so it names the real method. Rewriting the checks by hand with Objects.equals or explicit throws would also work. Keeping the standard Kotlin helper matches the rest of the project and keeps the behaviour the same.

The behaviour should not change. Only orderNo is null-checked, and label stays nullable in equals. The same rename probably needs to go through every other class that uses the `of` import, including comments that mention `.f` or `.b`. A test should check three things: a null orderNo still throws, a null label is accepted, and equals still treats two null labels as equal.